Tests that need a signed-in user have no shared way to get one. Each test ends up stitching login together by hand, and it can differ from what the real login screens do. A single test helper should log a seed account in through the real backend, store the session the same way the app does, and hand back the token.

Right now TestBackend holds a lazily started `server` and a polling wait that throws "timed out" once a deadline passes. Nothing in it signs a user in, so an authenticated test has to build the request itself. I want a helper whose flow matches the login screens. It builds a signed body with `buildSignedBody` from a `ResponseData` carrying phone and password, calls `ApiServiceHolder.service.loginV2` and blocks for the first reply, then passes `outPojoMap` to `LoginHelper.login`. That way the member and token are stored by the same code the app uses, and I don't write to `UserSessionStore` directly.

I touch `server` first so the backend is running before the call. The defaults should probably point at a seed account, though I still need to confirm that the seed data holds it. If `rtCode` isn't "0000", the helper fails with the `rtNote`. If `LoginHelper.login` returns false, it fails too. A test should check that the returned token is the stored session token and that a wrong password fails loudly.